Several hand-written data binding classes compare variable ids against hardcoded integers, such as 49 for "model" and 101 for "viewModel". If the generated binding ids shift, setVariable silently ignores the model and property notifications fire for the wrong id. These classes should follow the real generated ids.

Today StayResultItemBinding's setVariable checks `49 == variableId` before calling setModel with a StayResultItem. It also calls notifyPropertyChanged(49) after marking itself dirty. A comment explains that 49 is the id of the "model" variable, but nothing ties that number to the generated BR class. When another layout adds or renames a binding variable, the numbering can move. This class would then stop accepting its model and would notify observers under the wrong id, with no compile error. The other binding classes carry the same pattern, with 49 for model and 101 for viewModel.

The fix is to import com.pelratra.android.BR and use BR.model in both the comparison and the notification. I prefer this over keeping a local constant because a local constant would still drift, while BR is regenerated with the real ids. The stale "49" comment probably needs updating too. The same edit goes into each sibling binding, using BR.viewModel where that variable applies. A test should call setVariable(BR.model, item) and assert that it returns true and that the model is set. It should also assert that an unrelated id returns false.